The voucher screen no longer builds against the updated shared core code. Its result type, base view model error event and header-building call have all changed shape. Redeeming a coupon and loading the retailer voucher status should compile and behave exactly as before.

Today `VoucherViewModel` matches callback results with `is Success<*>` and posts failures through an `errorEvent` property. The use case passes results to the view model through callbacks typed `(CoroutinesHelpers) -> Unit`. The shared core has moved on. `Success` now appears to be matched without a type argument, probably because it is no longer generic. The base view model exposes the error event through an `errorEvent()` accessor. `buildHeaders` takes renamed parameters: `authenticationToken`, `cacheEnabled`, `cacheMaxAge`, `useCacheControl`, `sharedPrefs`, `skipAuthorization` and `moduleId`. I am aligning each call site with the new shape rather than adding wrappers. Adapters over the old names would only hide the drift.

Several other places have to change with it. The use case callbacks become `(Any) -> Unit`. The repository's `getVoucherCoupon` returns `ApiResponse<VoucherResponse>` instead of the nullable form, which fits the cast in the redeem branch. Both `buildHeaders` calls in `VoucherViewModelFactory` move to the new parameter names with the same values. The `result.data` casts stay as they are. A test should check that a successful status reaches `statusEvent` and a redeem result reaches `redeemResultEvent`, with `loading` set to false in each case. It should also check that a status failure still goes through the base error event.